EventRecord's equals and hashCode misbehave. Two records whose payloads are equal but are distinct objects compare as unequal. A record whose productData is null throws when compared or hashed. Records should compare by value, and a null productData should simply be treated as a value, so records work in sets and maps.

Right now equals checks the payload with ==, so it only matches when both records hold the very same payload instance. That breaks value semantics, and it disagrees with hashCode, which already uses payload.hashCode(). productData is never checked for null in the constructor. Yet equals calls productData.equals and hashCode calls productData.hashCode, so a record with null productData throws as soon as it is compared or hashed. I'll switch the payload comparison to Objects.equals. I'll use Objects.equals and Objects.hashCode for productData too, which keeps hashCode in line with equals when the field is null. priority stays as it is, since the class doc says it must not be null.

I use Objects.equals for payload as well, rather than a plain payload.equals. That holds up if payload can be null. hashCode still calls payload.hashCode() directly, so whether payload can be null still needs a look. The change needs an import of java.util.Objects.

Tests should pin down four things. Records with equal but distinct payloads are equal and have the same hash. Records that differ in productData are unequal. Two records with null productData are equal. Hashing a record with null productData does not throw.